Click handling across the app goes through classes with meaningless single-letter names: `e.f.a.b.a.a(view)`, then `.e(...)` and `.b(...)`, with `g.q` as the event type. Nobody can tell what these do without digging. The one-per-second tap throttling should use the library's real, readable names everywhere, with the same behaviour.

In this dialog, `initView` inflates `popup_animation`. It wraps the view with `a.a(view)`, calls `.e(1, TimeUnit.SECONDS)` and then `.b(...)` to route the event to `onAnimationClicked`, which takes a `g.q` and calls `dismiss`. The comment says taps are throttled to one per second, so these calls probably stand for a click observable, a throttle-first operator and a subscribe. The event type is probably Kotlin's `Unit`. I'll switch to `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4 and change the handler parameter to `kotlin.Unit`. I'm not adding a custom wrapper, because the named library API is already the clearest form.

The same pattern appears in many activities, fragments and dialogs, and each needs its imports and handler signatures updated in step. Otherwise the lambda types won't match. The build must declare the rxbinding4 dependency, which I still need to confirm. To check the result, tap twice within a second and confirm `dismiss` runs once.